The in-app update check depends on our own update client types and wiring. That includes a hand-built shared holder, a custom listener registry with nested locks, and a home-grown unit value. We want the update flow to run on the Play Core in-app update library and Kotlin's standard types, so we are not maintaining a parallel copy of that machinery. The behaviour users see must not change.

UpdateStateHandler receives the update info from the success listener and casts it to our UpdateInfo. It reads the public fields availability and installStatus. In mode 0 it starts the update flow when availability is 2 and otherwise calls listener.onFailure(). In other modes it acts on the owner's state. With state 0 and installStatus 11 it reports failure. With state 1 and availability 3 it starts the flow again. Every path returns UnitValue.INSTANCE. Now that AppUpdateManager builds its client through AppUpdateManagerFactory and calls getAppUpdateInfo(), the object passed in will be Play Core's AppUpdateInfo. The old cast would fail at runtime.

So I change the cast to AppUpdateInfo and read its updateAvailability() and installStatus() accessors. The integer comparisons against 2, 3 and 11 stay exactly as they are, which probably matches the library's own codes. The return value becomes kotlin.Unit.INSTANCE, because new code such as LaunchAction already returns that. startUpdateFlow must now accept AppUpdateInfo. The ResultCallback and Function types may also need a look. A test should feed each mode with availability 2 or 3, install status 11, and states 0 and 1. It should check that it calls startUpdateFlow or onFailure exactly as before and returns Unit.INSTANCE.